Several Kotlin classes look up views as a generic View and then cast them to the real widget type. This is noisy and hides the intended type behind a cast. The lookups should ask for the concrete widget type directly, with no change in behaviour. This also applies to the custom ad setup in AdsManager.

In setCustomAds, the code finds ad_view_logo and ad_view_txt with findViewById<View> and then casts them with `as AppCompatImageView` and `as AppCompatTextView`. It also casts arr.get(2) to String before handing it to Glide. The generic parameter of findViewById already fixes the return type. Passing the widget type there says the same thing without a separate cast. The explicit String cast on the URL is probably redundant too, since Glide's load accepts it as-is. I'm keeping the adViewCustom!! dereferences as they are, because that nullability question belongs to a different change.

Behaviour should stay identical. If the layout ever held the wrong widget type, the cast would still fail at runtime, at the same call site. The same tidy-up runs through SplashActivity, DetailActivity, MainActivity and ExitActivity, and any View imports left unused should be dropped. A quick check that the custom ad still shows its logo, text and click-through is enough here.